The staff record the app keeps after login leaves out the staff member's province, district, channel type and shop id, even though the backend sends them. Screens that build requests around the current staff, such as invoice creation, need these values to send the right shop and staff ids. They should be kept, and they should survive being passed between screens.

StaffInfo now maps staffId, staffName, staffCode, idNo and tel from JSON through Gson @SerializedName fields and carries them across screens as a Parcelable. Any other keys in the staff payload, such as province, district, channelTypeId and shopId, are dropped on deserialisation. So code that needs the staff's own shop id, for example to fill the shop and staff ids on invoice requests, cannot get it from StaffInfo. I add the four fields with matching serialized names and read-only getters, as the existing fields have. I give channelTypeId and shopId the type Long, not long, so a missing value stays null instead of turning into 0.

The Parcel constructor and writeToParcel must stay in step. I append the new fields at the end of both, in the same order. The strings go through writeString and readString, and the Longs through writeValue and readValue, as staffId already does, so nulls round-trip. A test should parcel a StaffInfo with all four set and with the two Longs null, then check that every field, old and new, comes back intact. Callers that should now use these values still need a look.